When two certificate expiry monitors run in the same JVM and share one timer, the one that did not create the timer does not reliably check its own certificates on its own schedule. Each monitor should run its check only on its own ticks, not on ticks that other monitors put on the timer. Unregistering a monitor should also leave nothing of it attached to the shared timer.

Today handleNotification starts runExpiryCheck for every TimerNotification it receives. The listener was added with a null filter, so any monitor listening to the shared timer also reacts to ticks that other instances scheduled. The branch for a timer that is already registered but has no notification ID only calls registerNotification. Probably that is the path a second monitor takes, and there it never adds itself as a listener, so its own ticks never reach it. On deregistration, only the monitor that created the timer cleans up by unregistering the timer. A monitor that shares the timer leaves its listener attached.

My plan is to keep one shared timer and filter inside handleNotification by comparing getNotificationID with timerNotificationId. The sharing branch will add the listener. postDeregister will remove it when the timer is still registered, and tolerate ListenerNotFoundException. I will also fix getAttributes so it wraps each value in an Attribute, and declare runExpiryCheck's return type as "void". The test registers a first monitor with a cert 200 days out and a second with "second-tls" at 6.5 days. It then drops the second monitor's timerInterval to 300 and waits up to 10 seconds for an ERROR on CertExpiry_shortly. The first message must name "second-tls". Afterwards it resets the interval to DAY and unregisters both monitors and the appender.